Sending a picture picked from the gallery in a chat goes wrong. The gallery hands back a content Uri such as content://media/external/images/media/77 instead of a file path. The chat screen then takes the last segment of that Uri, "77", as the picture's name. That loses the real file name and its extension, so the uploaded blob's URL does not end in ".png" or similar. Gallery picks should be named after the picture's display name, and plain file paths should keep working as they do now. The test should also cover the real user path, picking through the gallery, and not call the send method directly.

Today `sendImage(String file, String url)` in `ChatActivity` sets `r.blob_name` from `new File(Uri.parse(file).getPath()).getName()`. That is right for a filesystem path. For a media-store content Uri the path is something like /external/images/media/77, so the name comes out as the row id with no extension. `BlobNames.getImagePath` is built from that name. The uploaded object's URL then probably carries no extension either, which is what users notice.

The fix is to ask the content resolver for `OpenableColumns.DISPLAY_NAME` when the string looks like a Uri with a scheme. I check for "://" and not just for a "content" scheme, so the query runs for any scheme-bearing Uri. If the query returns null or no row, I fall back to the existing file-name logic. That keeps plain paths and odd Uris working. The cursor has to be closed on every path. I could guess an extension from the MIME type instead, but the display name gives the user's real file name, and the stored blob is named after it anyway.

The new naming only covers the name. The rest of `sendImage` still needs a look to confirm it can read the bytes from a content Uri and does not only accept a filesystem path. `BlobNames.ensureParentDir` and the copy step use `path`, which stays a local path, so they should be fine. Even so, the step that reads the source bytes from `file` deserves a check. The test relies on it working end to end.

The test should drive the real flow. It clicks `chat_input_more` twice to reach the picker, then asserts that the started intent is `ACTION_PICK`. It inserts a MediaStore row named IMG_0077.png and writes a few bytes through the resolver. Then it delivers the Uri back with RESULT_OK. It waits for `LOCAL_STATUS_SENDOK` and checks that the server message has type 2 and a blob_url under the CDN prefix. The new check pins the bug: the URL must end in ".png", and the record's `blob_url` must match it.